The confirmation help screen's main content (the title, the secondary description and the support button) is written inline inside the screen's scaffold. A shared Compose dispatcher needs to render just that column body for a Content state from outside the screen. It supplies the state, an `Action` click callback and the column scope, and it calls the entry point by the name `e`. Today nothing exposes the body that way. We need that entry point without changing how the screen looks or behaves, so the dispatcher and the screen draw the same content.

Right now `ConfirmationHelpScreen` checks whether `uiState` is `ConfirmationHelpUiState.Content`. If it is, it builds a full-size padded Column. That Column holds an inner Column weighted `1f`, which shows the title in the title typography and the description in body typography with the secondary type colour. Below it sits a `PrimaryButton` with the support-button string, full width and 16.dp padding, enabled from `uiState.enabled` and wired to `onHelpClick`. All of this lives inside the scaffold's content lambda, so no other caller can render it.

I'll move that body into a private composable, `Body`, written as an extension on `ColumnScope`. It has to be an extension because `Modifier.weight(1f)` only resolves inside a column scope, and keeping the weight is what keeps the button pinned to the bottom. Passing the outer Column's modifier in instead would change the call shape for no gain. The screen then just calls `Body(uiState, onHelpClick)` inside its Column, and the padding, styles and enabled handling stay exactly as they are.

For the dispatcher I'll add an internal composable `e`, an unclear name but the one the dispatcher calls. It takes the general `ConfirmationHelpUiState`, an `Action` and a `ColumnScope`, and it runs inside `with(scope)`. It renders `Body` only when the state is `Content`; any other state renders nothing, just as in the screen. The `Action` is adapted into a plain lambda that calls `invoke()`. The declared return type is `Any`, probably because the dispatcher expects that signature, and in practice the result is Unit.

This file needs new imports for `ColumnScope` and `unnamed.Action`. The password finish screen gets the same kind of split, and its `notices` parameter becomes `Flow<NoticeMessage>`. I still need to check that the dispatcher's kind 8 case passes arguments in the order `e` declares. Tests should pin down four things. With Content, the title, the description and the button text render as before. The button's enabled state follows `uiState.enabled`, and clicking it calls `onHelpClick`. Calling `e` with a non-Content state renders nothing. Calling `e` with Content and clicking invokes the `Action`.